WebrtcClient only gets a working peer connection after init() is called. Until then, and again after release() clears it, the field is null, and every use has to guard against that. Calls made in the wrong order are silently ignored. The client should hold a usable connection from the moment it is constructed, with no null handling needed.

Right now WebrtcClient leaves peerConnection null until init(Application, ClientCallback) runs, and release() sets it back to null after close() and an optional dispose(). Because of that, requestStats() and release() wrap their work in null checks, and other methods that touch the field probably have the same problem. The root cause is that the connection's lifetime is split between init and release instead of following the object. PeerConnection only needs the observer, which is `this`, so I can build it in the constructor and make the field final.

I'd rather do that than keep adding null guards everywhere. With a final field, the guards in requestStats() and release() can go, and init() only stores decoderCallback. One side effect: release() no longer nulls the field, so calling release twice or calling requestStats after release reaches a closed connection instead of silently doing nothing. Whether PeerConnection tolerates a second close() or dispose() still needs checking. A test should confirm that requestStats works before init and notifies "RTCStats", and should cover how repeated release behaves.